NullKeyHidingMap hides its null-key entry everywhere except values(), which still returns the delegate's values and so includes the value stored under the null key. values() should agree with entrySet() and size(), and removing through it should stay consistent with the map.

Right now values() returns delegate.values() directly. The class exists to hide null-key entries, and entrySet() and size() are the views I would expect to apply that hiding, though I still need to check that they do. values() skips all of it. That means iterating values can yield a value whose key the map claims not to have, and the count of values can be one more than size().

Instead of filtering delegate.values() by value, which cannot tell which entry a value belongs to, I'll build values() as an AbstractCollection on top of this map's own entrySet(). The iterator maps each entry to getValue() and forwards remove() to the entry iterator, so removal goes through whatever hiding entrySet() applies. size() calls NullKeyHidingMap.this.size(). contains and toArray then come from AbstractCollection. A test should put a value under a null key and check that values() leaves it out, that its size matches size(), and that iterator removal deletes the right entry.